This screen's composable body is hard to follow. Its composer is typed with unclear short names, and every runtime call is a single letter or a short code: g, Y, s(false), O, l0, l and T. A reader has to guess which calls open or close groups, which ones read remembered slots, and which ones read composition locals. Other screens are moving to the standard Compose runtime type and method names. This screen should match them so the group balancing and remember logic can be checked by reading. Behaviour must stay exactly the same.

Right now the `e` override casts its second argument to `i1.l_2` and then to `i1.p_2` for every runtime call. It uses `g` to test whether an argument changed and `T` to skip to the group end. The terms and preeco dialogs are each wrapped in `Y(key)` … `s(false)` pairs. Remembered callbacks go through `O()`, which compares the result against the `i1.k_2.X` empty marker and writes back with `l0`. Locals such as `LocalStrings` and `d1.v0_2.a` are read with `l`. The logic is sound, but a reviewer can't confirm that every group that opens also closes, or that the skip check is right, without first working out what each letter means.

The same runtime is being retyped as `androidx.compose.runtime.Composer` and `ComposerImpl` in the files that change alongside this one. The renderer's loading overlay and the camera and page content already use `startRestartGroup`, `startReplaceableGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This file has to follow, or its casts will no longer match the types the rest of the code passes in. So I map each call one to one: `g` becomes `changed`, `T` becomes `skipToGroupEnd`, `Y` becomes `startReplaceableGroup`, `O` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `l` becomes `consume`. The `s(false)` calls become the no-argument `endReplaceableGroup()`. I treat the `false` as part of what that call meant, not a value that ever varied, because every `s` here is called with `false`.

I am only renaming, not rewriting the control flow. The skip test stays `((changed & 0xe) == 0 ? changed | (changed(tabNavigator) ? 4 : 2) : changed) & 0x5b) == 18`, followed by the skipping check. The `termsVisible.setValue(...)` reset stays. The outer groups 720781703 and 720782252 and the inner keyed groups keep their keys and their order. The effect remembered under -2026334682 is still keyed on the constant `Boolean.TRUE`. Changing any of these would change slot layout and recomposition, which is outside this task. In this file I keep the `F()` skipping check as it is. The other files call `getSkipping()`, and whether `F` gets the same rename here still needs a check against the type's members.

The edge cases I care about are group balance on both sides of each conditional. When `showTerms` is false, the outer group must still open and close with nothing inside. When the preeco dialog is hidden, the same holds. The privacy link block has no outer wrapper, so its inner groups open only when `privacyState` holds a value. A renamed call that accidentally became a restart group, or an end that lost its pairing, would corrupt the slot table, so I check each start/end pair by hand. Many types stay as they are, including `i1.d1_2`, `i1.m3_2`, `t0.b0_2` and the `wa.h_2.Y` lambda wrapper. That `Y` is a different method on a different class and must not be touched.

The comments in this block still describe the calls by their old letters, such as "Each Y … is matched by s(false)" and "rebuilt only when g reports". They probably deserve a later pass. The remaining callers of `unnamed.Helpers.rememberSetter`, `l6.a_2.A`/`B` and `wa.i_2.h` take the composer as a parameter. I need to confirm that their parameter types accept `ComposerImpl` after the other files change, or this file won't compile.

For tests, the key behaviour to pin down is what recomposition does. With `changed=16` and `tabNavigator` unchanged while skipping, the body is skipped. With a changed navigator, it draws. Toggling `termsVisible`, `preecoVisible` and `privacyState` shows and hides each dialog independently, and both dialogs can appear in one pass. Remembered dismiss and confirm callbacks stay the same object across recompositions until their state changes.